The repository's request helpers only take a TreeMap whose values may be null. The network layer expects plain, non-null string parameters. The invite/share data request and the generic parsed-request helper should work with the parameter maps the network layer accepts, so callers are not tied to one nullable TreeMap type.

Right now getShareData builds its parameters as a TreeMap<String, String?> even though every value it puts in is non-null: the "invite_data" literal and the toString of InviteConfig.invite_type. It then launches shareDataLaunch on the IO dispatcher. launchWithParser likewise insists on a TreeMap<String, String?>. The JPApiHelper side is being widened so that do277Post accepts any Map and reads "api" through toString. The nullable TreeMap in this file is therefore the narrow, mismatched piece.

I'll make the share map TreeMap<String, String> and widen launchWithParser to Map<String, *>. Existing TreeMap callers still fit, and other map types become possible without copying values through a filter or cast at each call site. How Http277.createPostData treats a null value in a wildcard map still needs a look. The launched call becomes shareDataTask, and I'll fix the comment to match. I still have to confirm shareDataTask exists with a parameter type that accepts this map. A test should check that getShareData still sends api=invite_data with the invite_type. It should also check that launchWithParser given a non-TreeMap map posts the same data.